The Diffie-Hellman prime and root for the `cacs_dh_req` handshake are typed out as string literals in more than one class, once for `dh_create` and again in the request body. These copies could drift apart and break the key exchange. Both classes should draw on one shared definition of these values.

Right now `startDh` in McldCallCacsDh passes a hard-coded prime string and "5" to `mAgent.mMEncrypt.dh_create`. It then writes the same two literals again into the JSON-like body of the `cacs_dh_req` message. McldCallActiveClient repeats the same pattern with its own copy. That gives four places holding one pair of values. If someone edits one copy, the local DH module and the parameters the server receives would disagree.

I'll have both classes use `PRIME` and `ROOT` constants on McldCallGetServer, which both call classes probably already depend on. I'm not adding a new shared holder class. The constants are concatenated into the request string, so the quoting around `bnum_prime` and `root_num` must produce the same text as before. A test should check that the constants equal the old literals and that the built request string matches the previous format exactly.